The restaurant card on the order-type selection screen no longer builds against the current code. It still uses the old names for the restaurant model's constructor parameters, a layout-params constant that the compiler can't resolve, and a region value of the wrong type for the selected point. This is part of the wider Kotlin cleanup. The card must compile and keep behaving the same: the bottom sheet still shows the tapped restaurant, with correct pickup flag, location and working hours, and the same peek height.

When a restaurant is tapped, RestaurantCard fills the shared point (name, landmark, working hours, region) and maps the server restaurant into the Restaurant model for the bottom-sheet view. It then measures the sheet root so that topViewsHeight gives a real peek height. Three parts of this no longer match the code around it. point.region now expects a Long, while restaurant.regionId is probably an Int. The Restaurant constructor now takes pickupAvailable, location and workingHours, but the card still passes isAlwaysOpened, coordinates and openingHours. And measure is called with View.LayoutParams.MATCH_PARENT, which Kotlin does not resolve because that nested class belongs to ViewGroup.

I'm making small local fixes rather than changing the model or the point type. For region I convert at the call site with toLong(). For the mapper I switch to the current named arguments. That also puts isPickupAvailable into a field whose name matches it, instead of one named for always-open status. For the measure call I import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant value, so the measured height and the peek height stay as before. Whether these arguments should be real MeasureSpecs is a separate question.

Other callers that build Restaurant or set point.region probably need the same renames and conversion, so I need to search the project for them. A test should check that mapRestaurant sends isPickupAvailable to pickupAvailable, coordinates to location and openingHours to workingHours. It should also check that the selected point's region equals regionId as a Long.